The gender filter on the event filter screen sends the wrong codes. Tapping "man" sends 2, "woman" sends 1, and "no limit" sends 0, but the event list service reads gender as 0 = female, 1 = male, 2 = any. So filtering for men returns the wrong events, and "no limit" does not mean "any". Each choice should send the code the service expects, so the filtered list matches what the user picked.

In EventFilterActivity, the click handler sets eventFilterBean.gender from the three buttons. event_man_tv sets "2", event_woman_tv sets "1", and event_woman_no_limit_tv sets "0". The comments disagree with each other: one says 0 means any, another says 0 means all, and both give 1 as female and 2 as male. The service uses 0 for female, 1 for male and 2 for no limit. So every choice is wrong: "man" asks for any gender, "woman" asks for men, and "no limit" asks for women. The fix is to map man to "1", woman to "0" and no limit to "2". I will also rewrite all the comments, including the one at the reset point, so the old mapping stops misleading anyone. The setSelected toggling and isDefault stay as they are.

The reset keeps gender as the empty string. I'm leaving that alone, because it probably means "no filter sent", which is different from the explicit "2". I still need to check how the request builder treats an empty gender. Anything else that reads gender with the old codes, such as restoring a saved filter or highlighting a button from a stored value, needs to be checked and changed to match. The browse test should pin this down. It should choose event_man_tv, apply the filter, wait for the list to reload, and then assert that the male poster's event appears and the female poster's does not.